The signup mutation's variables adapter is close to unreadable. It calls into the Apollo API through short, unclear names such as c.c, c.d, c.l, c.i and a method called b. It also spells out fully qualified JsonWriter and CustomScalarAdapters types in the signature. Sibling adapters like the gift card inquiry and stores queries are being moved to Apollo's public, named API. This one should match them so the generated adapters read consistently and keep working against the public Apollo surface. The serialized variables must stay exactly the same as they are today.

Right now serializeVariables in SignupMutation_VariablesAdapter writes "input" by wrapping SignupInput_InputAdapter with c.c(…, false). It then writes "rememberMeOnAutoLogin" and "recaptcha" only when each value is Optional.Present. It does that through c.d(c.l).b(…) and c.d(c.i).b(…). These short names give no hint of what they wrap. I read c.c(adapter, false) as the non-nullable object wrapper, which is obj() in the public API. I read c.d(x).b as present(x).toJson. Going by the field types on SignupMutation, which are Optional<Boolean?> and Optional<String?>, c.l should be the nullable boolean adapter and c.i the nullable string adapter. In the stores adapter, c.i sits on a Boolean field, so the letter mapping is not uniform across files. That is why I go by the declared field types and not by the letter.

I take the public names: SignupInput_InputAdapter.obj(), NullableBooleanAdapter.present() and NullableStringAdapter.present(), each called through toJson. I import CustomScalarAdapters and JsonWriter so the signature reads cleanly, which matches the gift card and stores adapters. I could also replace the fully qualified Optional.Present references with an import, but the body compiles either way, so I leave them. Leaving them keeps the edit narrow.

The behaviour to keep is key omission. When a value is Absent, no key goes out at all, and an explicit null is never sent. The is-check guards the cast, so it has to stay. withDefaultValues is not read in this body, and I keep it that way. A test should serialize a SignupMutation three ways. First with both optionals absent, which should give only "input". Then with Optional.Present(null), which should write an explicit null under that key. Then with real values, which should write the boolean and the string under their keys. This pins down that the adapter choice for each field is correct.